The withdrawal-request screens still use the old router back call and an older state field name for the success message. The router now exposes a different back-navigation name, and the success state names its message a subtitle. These screens should follow both names so they compile and behave the same.

Right now RequestWithdrawalSuccessViewModel builds its initial RequestWithdrawalSuccessState with a `text` field. That field holds the formatted trust_hand_request_withdrawal_success_subtitle string with the user's name. On ContinueClick, `perform` calls `router.goBack()`. The Amount presenter and the Conditions view model call `router.goBack()` on BackClick in the same way. The need is a rename on both sides. The back call becomes `navigateBack()`, and the state field becomes `subtitle`, which matches the resource id it is filled from.

I rename at each call site. A temporary alias on the router would only keep two names alive. Behaviour should not change: the same string goes into the state and the same back action fires. The unchecked `as` casts stay as they are. What else probably needs updating is RequestWithdrawalSuccessState itself, the UI that reads the field, and any other `goBack` callers. Tests should check that ContinueClick and BackClick call `navigateBack`, and that the subtitle holds the formatted name.